When an Oppo login fails, the failure is only logged and the game never hears about it. The game then waits forever for a login result. The game should get a failed-login result so it can recover or retry. The other channels' login paths have the same gap.

Today OppoLoginCallback.onFailure only writes "doLogin.onFailure" to the log and returns. The game's callback on the adapter never fires, so the game is left waiting on a login that will never finish. Success is different: it goes on to request the token and ssoid. The fix is to report a failed login through CallbackUtil.loginFailed with owner.activity, owner.callback and code -1. I use the shared util rather than calling the callback directly, because success already goes through CallbackUtil. I keep the log call so the trace is still there.

The same silent drop happens further down the Oppo chain. The token callback fails on onFailure and on a JSON error. The user-info callback fails on onFailure and on any parse error. Each of those needs to report a failure the same way. Other channels (the Zen session listener, 360 user info, Diyiqu) have the same gap and get the same treatment. The class comment needs updating to match.

A test should check that each failure path calls loginFailed exactly once with -1. It should also check that the success path still only calls loginSuccess.